Several Robolectric test classes each carry their own copy of two helpers. One reads the text of the latest ToastUtils toast and waits for it. The other pretends the user picked a photo in PictureSelector by building LocalMedia objects and calling the selector's result callback directly. The copies have drifted apart: some check which activity opened, some build the media differently, and the toast readers disagree on null handling. I want one shared way for tests to wait for a toast and to pick a gallery image, so the BLE, device-info, Me-tab and devices-tab tests all behave the same.

Right now this BLE test class has a private toastShows(String). It polls through AppHost.waitFor until ShadowToast.getLatestToast() is non-null and the first child of the toast's view, cast to a ViewGroup and then a TextView, matches the text. MeTabTest has a waitForToast with the same body. DevicesTabTest splits it into a toast() that returns null when there is no toast or view, plus a waitForToast. DeviceInfoTest has a toast() that collects every TextView child. These are four readings of one widget, ToastUtils' ToastView. If that layout changes, every one of them breaks, each in its own way.

Gallery picking has the same problem. In the bind-avatar test here I assert that AppHost.follow(bind) is a PictureSelectorSupporterActivity. Then I write an 8×8 PNG and build a LocalMedia with the real path and mime type "image/png". Last, I call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with it. DeviceInfoTest does almost the same thing. MeTabTest's pick() instead pulls the next started activity intent, asserts its class name, and uses LocalMedia.generateLocalMedia. That is three variants of reaching into PictureSelector internals from test code.

AppHost already holds the shared test plumbing: waitFor, follow and texts. So I add AppHost.waitForToast(String) and AppHost.pickFromGallery(File) there, and make each test call them. I prefer that over keeping one test's static helper and having the others borrow it, the way MeTabTest's helpers are package-static now. That would tie unrelated test classes together. AppHost is the natural home, and it keeps the PictureSelector and ShadowToast imports in one place. Here that lets me drop the Toast, ShadowToast, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia and ArrayList imports.

There is an edge case in pickFromGallery. The explicit check that the picker activity opened currently sits in the test, in two different forms: follow() here and getNextStartedActivity() in MeTabTest. I'm removing the follow assertion from this test, so the shared helper should probably do that check itself. Otherwise a test could feed the callback without the app ever opening the picker, and still pass. How it confirms the picker will need a look, because follow() and getNextStartedActivity() both consume the started-activity queue. The helper should use one method only, so it doesn't race with a later follow() in the same test. For the media object, generateLocalMedia fills in mime type and dimensions from the file, and that is probably the more faithful choice. I still need to check that the bind screen and the info screen read the real path the same way under it. For toasts, the helper should accept a null latest toast or a missing view while it waits, as DevicesTabTest's version did. Then it polls instead of throwing a NullPointerException before the first toast appears.

Other things have to change too. The four test classes drop their local helpers and call sites. Here those are "设备已被绑定", "请输入设备名称", "上传成功" and "设备开始升级，请不要关闭设备". DeviceInfoTest's multi-text toast() also goes, so any of its callers must move to waitForToast. The ordering in the avatar test stays as it is: click imageButton5, write the file, pick it, then wait for "上传成功", then bind.

The existing assertions already pin the behaviour down. After binding, the uploaded bytes must equal the file's bytes in Backend.state().images under devices.get(3).headImg, and the toast waits must still time out when a message is wrong. It's worth running the whole suite to check that no test passes only because a toast was left over from an earlier step.